When an interstitial is shown and the network reports a display failure before the show timeout runs out, the publisher's listener should hear about that failure only once, with the network's own error code. A later timeout must not produce a second display-failure callback. Duplicate failure reports confuse publishers' retry and analytics logic. The fix needs a regression test that covers this.

MtgInterstitialProxyListener already has a load-timeout test in this class. It checks that a silent ad reports 10002 and an answered one does not. There is no matching coverage on the show side. After show(), the proxy probably arms a timer of AdSdkConfig's mShowTimeOutTime on the main looper. If the network calls onAdDisplayFailed first, nothing seems to cancel or suppress that timer. So when it fires, the wrapped listener likely gets a second onAdDisplayFailed with a timeout code. The cleanest fix is to treat any terminal show outcome as settling the show. That outcome can be a display, a display failure, or the timeout itself. Whichever comes first wins, and the rest are dropped. That seems better than only removing the looper callback, because a guard flag also protects against the network reporting twice. The proxy code that schedules the show timeout still needs a look to see exactly where the guard goes.

For the test I call show(), then onAdDisplayFailed(1, "no fill"), and then idle the main looper for the full show timeout. The test then asserts that the recorded display-failure codes are exactly [1]. That pins both "reported once" and "the network's code, not the timeout's." I need a small recorder that extends SdkTestSupport.Recorder and implements AdContract.JkInterstitialAdListener. It gets a no-op onAdAgainDisplayed, since the interstitial contract probably requires that method beyond what Recorder supplies.